The employer's reply to a candidate still goes to the message-sending web service over plain HTTP, while the rest of the app is moving to HTTPS. Both places in this screen that send that message should use HTTPS, so replies are not blocked or left behind.

This activity has two spots that build a form body with the message text and post it to NewApp_SendMessageEmp with OkHttp. Both hard-code an http:// URL. The service host probably answers on HTTPS now. Newer Android targets also refuse cleartext requests by default, so these sends can fail or behave differently from the other screens that are switching to call the same service family over HTTPS.

I will change only the scheme in both URLs and leave the host, path, form fields and response handling alone. One option is to allow cleartext through a network config, but that keeps the old traffic. Another is to pull the URL into one shared constant, which the repetition invites, but that is a larger refactor. Both call sites must change, or one send path stays on HTTP. The server must present a certificate the device trusts. A test should check that each send path targets an https URL with the same form fields as before.